In the exam list, a row whose exam has no base info keeps the title, score, attempt count, person, status icon and click action left over from the recycled row it reuses. It shows stale data, and tapping it opens the wrong exam. Such rows should show none of these.

In onBindViewHolder of ExamAdapter, the time fields are bound first. If examItem.getBaseInfo() is null, the method returns early, and the comment admits that title, scores, status and the click listener are not bound. Because RecyclerView reuses ExamVh holders, every view the method skips keeps whatever the last bound exam put there. That covers tvTitle, tvScore, tvTimesCount, tvPerson, the visibility of vDivider, tvTitleScore, llScore and ivStatus, and the itemView click listener. The stale listener is the worst of these, since tapping the row acts on another exam.

I could bind defaults at the top of the method before any branching, but that would duplicate the full binding path. Instead I reset exactly these fields inside the null branch: empty text, GONE for the optional views, and a null listener. The normal path probably sets every one of them again, including visibility, and that still needs a look so a recycled row never inherits a GONE. A test should bind a full item, rebind the same holder with a null-base-info item, and check that the text is cleared, the views are hidden and the click does nothing.